The friends commission listener reads the referral list from the Realtime Database through calls with unclear one-letter names (`c()`, `a("uid").d()`, `b`, `d`) and internal helper types such as `c.b.b.o.z.s0`. It is hard to read and fragile against SDK updates. It should use the documented Firebase database API and keep today's behaviour: look up each referred user once by uid and fill the friends list.

Today `onDataChange` clears `commission.friendsList` and loops over the snapshot's children. For each child it takes the `uid` value into `commission.userName` and builds a query on `User` ordered by `uid` and equal to that name. It attaches an inner `ValueEventListener` by wrapping it in `c.b.b.o.z.s0` and `c.b.b.o.o` objects that it builds by hand. The inner listener turns each matching child into an `Earn` through a static helper, passing in the value read from a nested `snapshot.a.a` field. Every step means something, but the names say nothing and some steps reach into library internals. The class already declares `ValueEventListener`, so the public API is the natural target. I map the calls directly: `getChildren`, `child("uid").getValue()`, `getInstance().getReference("User").orderByChild("uid").equalTo(...)`, and `getValue(Earn.class)`.

The hand-built wrapper is the one real choice. I read it as a single-value registration, matching the comment about listening once, so `addListenerForSingleValueEvent` replaces it rather than `addValueEventListener`, which would keep listening and add duplicate friends on every change. `ReferralEarningsListener`, `RedeemDataListener` and the two feedback listeners use the same calls and need the same treatment, and this file's imports still need a look. A test should check that each uid triggers exactly one lookup and that the matching `Earn` records end up in `friendsList`.